When a remote user leaves the room and their camera state changes afterward, video tiles can end up in the wrong order. Playing a user's stream can then render into another user's view, or crash when no view exists at that position. Each stream should play in its own user's tile.

Right now the play path takes the user's index in mPresenter.getVideoUserList() and treats getChildAt(index) as that user's view. That only holds while child order mirrors list order, and the layout loop breaks the mirror. When it finds a stale view (for example, onUserExitRoom ran before onCameraChanged for a remote user), it calls removeView, which shifts the next child into the current slot. The loop index keeps advancing, so that child is skipped. After that, indices drift. getChildAt can return the wrong tile or null, and userModel itself may be null.

I am fixing both ends. In the loop I decrement i after removeView so the shifted child is still visited. In the play path I look the view up with getVideoView(userId) instead of by position, and I return early if userModel or the view is null. Keeping order-based lookup and re-sorting children would be more fragile. Tests should cover an exit followed by a camera change, and check that the stream lands in the right view with no null crash.